The repayment call in the bank "back money" screen still uses the old scheduler helper and the old ApiSubscriber callback names. The rest of the game presenters have moved to a single network-subscription convention, and this one must match it so it keeps compiling and behaving consistently.

In BackMoneyPresenter, the repayment request composes GameApi.repayment(id) with SchedulerProvider.getFlowableScheduler(). It then overrides _onNext and onError(Throwable, String, String) on the ApiSubscriber. The other presenters, including BankDetailPresenter, StockPresenter and ExpensePresenter, are moving to SchedulerProvider.applySchedulers(). There the subscriber's hooks are onSuccess and onHandleError. If this presenter keeps the old names, it probably no longer overrides anything meaningful on the subscriber, or it fails to compile once the old helper is gone. So I align it rather than keep a compatibility shim in SchedulerProvider or ApiSubscriber.

The change is a rename only. The body of the success callback stays the same: it dismisses loading, hides the back-money view and shows the receipt detail. The error path still just dismisses loading. The disposable assignment and the dispose-before-reload guard are unchanged. I should check whether anything else still references getFlowableScheduler or _onNext. A test should confirm that success reaches the receipt display and that a failure clears the loading view.